The agent home tests cover the verify dialog, the scan, the mismatch count and the disconnected-scanner message. Nothing covers the case where the server still requires an agent to pass the NIDA check. For that agent the main screen should show the finger registration panel instead of the dashboard. Scanning a finger on an attached Morpho device should pass the NIDA validation and report the device details to the server. After that the panel should go away and the home should unlock. I want a test for this flow so a regression in this onboarding gate is caught.

Today the agent home test class arranges a scanner with a `scanner(registered)` helper. It attaches a Morpho device to the shadow UsbManager with permission granted, then writes a registered template file to external storage. The existing tests drive the verify dialog through `verifyDialog(main)` and the scan button. They then wait on dialog messages such as `MSG_ERROR_DEVICE_DISCONNECTED`. None of them starts from an agent whose NIDA check the server still demands, so the branch that shows `nida_verification_register` in place of `main_dashboard` has no test.

To reach that branch I need a freshly registered and logged-in agent. The test server probably decides NIDA-required status per MSISDN, so I'll use a distinct number, 255711000004, that the server presumably flags that way. This still needs a check against the server fixture. Reaching that state means going through onboarding for real. The steps are: pick the first language in `languages_list`, tick the terms, enter the number, submit, and read the OTP through `server.lastOtp`. Then set the PIN, register, and on the login step enter the same PIN and log in. I'll put this in a `registerAndLogIn` helper. It starts the server, launches onboarding, and waits for each step to be shown before touching it. It ends by starting `MainActivity` from the intent onboarding fired, via `AppTesting.startedFrom`. Waiting on `isShown` at each step matters because the steps change asynchronously after server calls. Clicking early would act on hidden views.

The scanner setup has to split. This flow validates against NIDA rather than comparing with a stored template, so it needs the USB device but not the template file. I'll pull the `addOrUpdateUsbDevice(morpho(), true)` call into `morphoOnUsb()` and have `scanner` call it. That keeps the existing tests unchanged. I considered calling `scanner` with some dummy template. That would write a file this flow never reads and would blur what the test depends on.

The test itself first waits for the registration panel. It asserts the dashboard is not shown, which pins down that the home really is gated. Only then does it attach the Morpho device. That way the panel appearing does not depend on a device being present. Before scanning it records `server.deviceEvents()`. It then clicks `reg_agent_verify_scan` and, in the latest dialog, clicks `finger_scan`.

The outcomes to pin down are these. The dashboard becomes shown and the panel is hidden, which means the home unlocked. The server's device-event count grows by exactly one, meaning the device details were sent once and not zero or twice. Counting relative to the value read just before the scan keeps the assertion independent of any device events recorded during registration or login.

The new test needs imports for `RecyclerView`, `CheckBox`, `CaptionedSubmission` and `PinSubmission`. `server` is assigned inside the helper, so the existing teardown should stop it as for the other tests. I'll confirm the `@After` handles a server started this way. No production code changes with this. If the test fails, that points at the app's gating logic or the test server's NIDA handling, not at this file.